In MadeIdActivity, the callback passed to the body-segmentation call spells out its type with the full package path, stark.common.base.ResultCallback. The other stark.common types in the file are imported at the top. The callback type should be written the same way, so the code reads consistently and is easier to scan.

Right now the segmentation call creates an anonymous callback of type stark.common.base.ResultCallback and writes out the whole package name inline. The file already imports ApiManager, FastClickUtil and RxUtil from stark.common packages, so this one inline path stands out and makes a long line even harder to read. The fix is to import stark.common.base.ResultCallback next to the other stark.common imports and use the short name at the call site. Behaviour stays the same: the loading dialog, the onResult(boolean, String, Object) override and the null-result handling are all untouched.

Before adding the import, I need to make sure no other ResultCallback type is already imported or used in this file. If one were, the short name would become ambiguous or would quietly point to the wrong type. No test is needed for this. A successful compile is enough to show it works.